In this Robolectric test file, three imports for the account activities CommentManagementActivity, ProductSalesContractActivity and SecureMoneyDetailActivity sit in the middle of the other imports. They should sit together at the end of the import block. Test behaviour must not change.

Right now the three com.jalvera.arch.ui.account imports for CommentManagementActivity, ProductSalesContractActivity and SecureMoneyDetailActivity come straight after AccountMngFavoritesActivity and before the org.junit imports. So they are wedged between the ui.accountmng group and the JUnit and Robolectric imports, which makes the block read unevenly. I want them as one group after org.robolectric.annotation.Config, just before the class comment. I am not interleaving them into a strict alphabetical order among the other com.jalvera imports. That would shuffle more lines than needed, and keeping them together makes them easy to spot as the account screens this test opens.

In Kotlin, import order has no effect on name resolution or compilation. Nothing is added or removed here and no names clash, so the activity references in the test bodies stay as they are. No other file needs to change. The check is that the file still compiles and the existing tests in the class, run with AppStartTest.WithContentProviders, give the same results as before. No new test is needed for a pure reordering.